The dashboard drill-down screens, DCBActivity among them, carry leftover clutter. In onCreate each one builds today's date as a "dd/MM/yyyy" string that is never used, because the header actually shows DashboardActivity.billmonthvalue. That dead code also keeps imports alive that serve no purpose. In DCBActivity the setTotalValue parameter is named "arrayists", which reads like a typo and says nothing about what it holds. I want these screens tidied so a reader is not misled into thinking the current date matters. Displayed text and totals must stay exactly as they are now.

In onCreate, DCBActivity creates a Date, formats it with a SimpleDateFormat using "dd/MM/yyyy", and stores the result in productionDate. Nothing reads that local. The header line sets todaysdatesummary to "As On - " followed by DashboardActivity.billmonthvalue. The date work is dead. Its only effect is to make the screen look as if it depends on today's date, and it keeps the java.text.SimpleDateFormat and java.util.Date imports in use. Once the block goes, neither import has another user in this file, so both can go. I still need to check that no other method in the file relies on them before I delete them.

The same dead block appears in the arrears, abnormal/subnormal, load information, new connection and consumption screens, each with a different variable name. I'm cleaning all of them together so they stay consistent. I'm not going to route the header through a shared date helper. The header deliberately shows the bill month, not today, so there is nothing worth keeping.

While I'm in the file, I'll rename the setTotalValue parameter from arrayists to dcbList, matching names like arrearsList and abnormalList in the sibling screens. The rename is purely local to the method. The loop logic is unchanged: it still parses each field with Double.parseDouble, rounds to two places via AmrMethods.doubRound, and writes the sums to the TextViews. The existing edge cases also stay as they are, so a null or non-numeric field still throws before any total is written.

Testing should confirm that the header text still equals "As On - " plus the bill month, and that the totals for a sample list match what the screen showed before. Beyond that, the compiler is the main check that nothing else used the removed imports or the renamed parameter.